The persistence class that holds all save data in one RMS record has misleading names. Two of the GameData instances it keeps are called frontEnd and helpMenu, though they are sections of the saved data, not menus. The write helpers take an unexplained boolean named c, which means "skip these bytes but advance the cursor." Anyone tracing load or save order, or writing new fields, has to rediscover what these names mean. I want names that say what each instance stores and what the flag does, with no change to the stored bytes or to behaviour.

GameCore holds every persisted value in one byte buffer. load sizes that buffer by adding up the section sizes: stateSize, the optionSize of one instance, gameSize, helpSize and extraSize. It then reads the record and lets each section pull its fields through the shared dataPointer cursor in a fixed order. The static initializer constructs several GameData instances but keeps only two, frontEnd and helpMenu. frontEnd supplies optionSize, loadOption and saveOption. helpMenu is used for loadHelp. Neither name fits. These objects are data sections in the save record, not screens. From what the sections carry, they probably hold the player's progress and a saved match. The class comment at the top repeats the misleading names, so it points readers the wrong way as well.

The write helpers have the same problem. writeInt, writeByte and writeBoolean each take a second boolean called c. The comment in writeInt says that when it is true the bytes are not written: the old content stays and the cursor still advances as if written. That is a skip flag. Calling it c makes every call site read like a magic argument. Naming it skip documents it where it is declared.

I am keeping this to renames inside the class. The fields become progress and savedMatch, the parameter becomes skip, and the header and initializer comments are updated to match. I could also rename the GameData methods, such as loadHelp or optionSize, so they agree with the new field names. Those methods belong to the other class, though, and changing them widens the change beyond what is needed to make this file readable. I am also keeping the order of construction in the static block. The unnamed instances are built for their constructor side effects, and moving them could change initialization order.

Nothing about the on-disk format should move. The section order in load and save stays the same, and so do the size sum and the grow-on-overflow logic. Only identifiers change, so existing records must still load byte for byte. progress and savedMatch are public static fields, so any other code that reads frontEnd or helpMenu would break. I still need to search the project for such references before renaming. The write helpers are public too, but renaming a parameter does not affect callers.

A test should confirm that the change is purely cosmetic. The buffer size computed by load should equal the sum of the five section sizes. A save followed by a load should restore the same values through the same sections. Writing with skip true should leave the existing bytes untouched while dataPointer still advances by four for an int and by one for a byte or boolean. It should also grow the buffer when the write runs past the end.